Version checks in the insets handling compare Build.VERSION.SDK_INT against bare numbers like 30 and 29, and other files probably do the same. A reader has to remember which release each number means. The checks should use the named Android version codes instead, with behaviour left exactly as it is.

In PaddingInsetsListener the code picks between typed insets, used from API 30, and the older system-window insets. On the older path it also folds in the mandatory system gesture insets from API 29. Both gates are written as raw integers. The comments already say "API 30" and "API 29", so the intent is clear, but the numbers themselves read as magic values. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.Q is 29, so swapping them in keeps the >= comparisons exactly as they are. A helper method or a local constant would be a second name for something the SDK already names, so I use the framework constants directly.

The same swap applies to the < 29 check in MainMenuClickListener that sends older systems to the document picker. It becomes < Build.VERSION_CODES.Q with the same meaning. Other raw SDK_INT comparisons in the project still need a look. No behaviour changes, so there is nothing new for a test to pin. An existing run on an API 28 or 29 device, if there is one, should still take the same branches.